The comment-reply box preview callbacks return a project-specific unit type instead of Kotlin's own `kotlin.Unit`, so they don't line up with the Kotlin function types that Compose code and other callers expect. They should return `kotlin.Unit`, and their behaviour should stay the same.

Right now `onTextChanged` and its private `onTextChangedLambda` in this `$6` singleton are declared to return `UnitValue`. The lambda null-checks its argument through `NullChecks.checkParameterNotNull` under the name "it", ignores the text and returns `UnitValue.INSTANCE`. Because the declared type is not `kotlin.Unit`, these callbacks probably don't fit cleanly where a Kotlin `(String) -> Unit` is expected.

I'll change both signatures to return `kotlin.Unit`. I'll keep the body returning `UnitValue.INSTANCE`, with `base.UnitValue` reduced to a holder whose `INSTANCE` is `Unit.INSTANCE`. That leaves every return site untouched instead of rewriting each one to `Unit.INSTANCE`. The same edit applies to the sibling `$1`, `$2` and `$4` singletons and to the comment-writer `onAction` callback. Elsewhere, `Continuation2` moves to `kotlin.coroutines.Continuation` as part of the same cleanup. A test should pin down that `onTextChanged` returns the `Unit.INSTANCE` singleton for any string, and that passing null still fails the parameter check.